The purchase item list for a customer misbehaves in two ways. If the customer record has no "_seq_no", the query is no longer limited to that customer and may list other customers' items. And once the empty-state view has been hidden, a reload that returns no rows leaves it hidden, so the user sees a blank screen. Both should behave correctly.

In onCreate I read _cust_seq_no from the customer JSON with getString("_seq_no"). When the key is missing, the JSONException is caught and printed, and _cust_seq_no stays null. Per the existing comment, org.json's put then removes key3 when handed null, so the query loses its customer filter. The fix is to assign an empty string in the catch block. An empty string keeps key3 in the query, so it stays tied to this customer and will most likely match nothing. I prefer this to skipping the load, because the rest of the flow stays unchanged. I still need to check how the server treats an empty key3.

In the reload path, emptyView is only ever set to GONE when jARY has rows. Nothing sets it back to VISIBLE, so a later reload with zero rows leaves it hidden. I'll add the else branch that sets it VISIBLE. A test should check that a customer without _seq_no sends key3 as an empty string. It should also check that going from a non-empty result to an empty one shows the empty view again.